The test helper that launches JAVAHost for integration tests returns as soon as anything accepts a TCP connection on the host's adminPort. The port can answer before the host's JMX connector is actually usable. A test that then calls stop or restart through JAVAHostJmxManager can race the host and fail now and then. Starting a host should wait until a JMX client can really connect, while still giving up when the host process ends or after 60 seconds.

Right now `JavaHost.start` reads `adminPort` from the host's environment properties. It then loops for at most 60 seconds while the process is alive, opening a plain `Socket` to 127.0.0.1 on that port. The first successful connect counts as "ready". A bare TCP accept only shows that some listener is bound there, probably the RMI registry the host creates early. It says nothing about whether the JMX connector server has registered itself yet. So the helper can return too early, and the first stop or restart from `JAVAHostJmxManager` may find nothing to talk to.

A better readiness check asks the RMI registry on that port for its bound names, using `LocateRegistry.getRegistry(...).list()`, and waits until `jmxrmi` appears. That is the name a JMX service URL normally resolves. I could instead open a full `JMXConnector` to the service URL, but that means building the URL here and then closing a connection I don't need. Listing the registry is lighter, and it checks the exact thing the manager looks up.

If the registry answers but `jmxrmi` isn't bound yet, I sleep 100 ms and retry instead of spinning. `RemoteException` is an `IOException`, so a refused connection still falls into the existing catch and sleeps the same way. The loop's exit conditions stay unchanged, and so does the fall-through when the host dies or time runs out. The socket import goes away and the imports for registry and list handling come in. I'll also update the class and method docs to say "JMX connector is bound".

A test should start a host and call stop right away. It should get the host's exit code reliably, with no connection failure.